The room-recommendation notice still calls callback names like handleClick and dismiss, which the notice callback interface now names differently. Tapping the card should enter the recommended room with this notice recorded as the source, then close it. The close icon should close it too.

Right now the card's throttled click calls ability.handleClick with the room id and a noticeType of "RecommendRoomInnerNotice", then ability.dismiss(). The close icon, whose touch area is widened by 25dp, also calls dismiss(). The NoticeCallbacks interface now exposes enterRoom(roomId, source) and dismissNotice(), so this view needs to move to those names. Other notice views are getting the same rename, for example the invite-join-game view switching from joinGame to enterRoom. I'm keeping the "RecommendRoomInnerNotice" string and passing it as the source argument. That way the room is entered and the notice is tagged, instead of the click going through a separate report step.

The order stays the same: enter first, then dismiss. This matches the comment, even though the game-invite view dismisses first. I still need to check that no other implementer or caller of the old names remains. A test should check that a card tap calls enterRoom with the room id and that source. It should also check that dismissNotice is then called once. A tap on the close icon should call only dismissNotice.